When a user saves a named outfit, its screenshots are supposed to reach the server, but the outfit-name-sheet test only checks that the outfit's name is saved. The test should also confirm that the saved outfit ends up with all six of its images uploaded. Otherwise a broken upload path goes unnoticed.

Today the test signs in, opens UserProfileActivity, walks through the edit-avatar flow and names an outfit "Away Day". It then asserts only that the outfits endpoint's response contains that name. Uploading the outfit's images now goes through WorkManager: AppOutfitService's uploadScreenShot wraps an UploadScreenShotCoroutine, and the save queues six images for a worker. Under Robolectric that work probably never runs. WorkManager's instance lives in static fields that carry over from earlier tests, so it may be bound to a stale application. Also, Robolectric's active network has no capabilities, so connection-gated work waits forever.

So before launching the profile screen, I call a helper that clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance and marks the active network as having INTERNET and VALIDATED. The helper throws ReflectiveOperationException, so the test method has to declare it. After the existing name assertion, I poll the outfits endpoint until the screenshots array for "Away Day" has six entries. I parse the response with Gson and match the outfit by name, because a plain substring check cannot count the images. An IOException becomes an AssertionError so the failure is clear. The poll returns 0 while the outfit is missing, which keeps the wait going rather than failing early.